Sharing from the video news detail screen should give recipients a way to open the story. The text handed to the share chooser should contain a link to that news item's own web page, built from its id, so a shared message points at the actual item.

The video detail test already relaunches the activity for item 10011 and checks that the comments button opens NoCommentActivity with the id and source. Nothing yet pins what the share button, ib_share, sends. The activity probably wraps its send intent in a chooser, so in the test the started activity is the chooser and the real share intent sits in its Intent.EXTRA_INTENT extra. I want the shared EXTRA_TEXT to carry the item's page address, made from the portal's news path plus the item id and an .html suffix. It should not be a fixed site link or leave the link out.

The share handler in the activity probably needs to build that text from the current item's id. I check with contains rather than equality so the message can still lead with the title or other wording. The test clicks share on the relaunched instance, after the comments check, so it proves the id survives the relaunch and is used for the link.